On the "mine" page, each order-status row (unpaid, unshipped, unreceived, completed, after-sales, and the four beauty-order rows) should show its count inside that same row, next to the row's label. Today the test only checks count values, so a count placed outside its row, or in the wrong row, would go unnoticed. Users would then read a misleading number. The test should catch that.

The test in MyOrdersTest already opens the mall's mine page and waits for tv_order_completed_num to read "1". It then checks that tv_beauty_order_unuse_num reads "1" and goes on to exercise the badge containers such as rl_order_unpaid and rl_beauty_order_unuse. Nothing in it asserts where each count view lives in the layout. A count could be moved out of its row, or swapped with a neighbour's, and the value checks would still pass. The count would then sit next to the wrong word, or float loose on the screen.

I'll add a table that pairs each of the nine tv_*_num ids with its rl_* row container. For each pair, the test asserts that the count view's direct parent has the row's id. Checking the direct parent is stricter than a descendant search, and the phrase "stands in its row" probably means exactly that. If the layout ever wraps the count in an extra view group, this check will need revisiting. I place it after the existing wait, so the views are inflated before I look them up. A missing id would surface as a null pointer, and that is still a clear failure. No production code changes here.